On the invest detail screen, two things go wrong. The tab-switch animation between the two "next" indicators replays when the tab is already in the requested state, which makes it flicker. Also, if loading the next page of the invest list fails, the page counter still moves ahead, so the next pull skips a page of records. Both should behave correctly: animate only on a real state change, and never lose pages after a failed load.

Neither changeTapAbove nor changeTapDown looks at the current state. Each one sets the visibility of next and next1 and starts an animation every time it is called. So when a scroll or touch event fires it again in the same state, the same transition plays a second time. I want each method to return early when it is already where it would end up. next being VISIBLE means "down" and next being GONE means "above", so I can read next.getVisibility() as the state without adding a flag. changeTapAbove proceeds only while next is visible, and changeTapDown only while it isn't.

For the list, the load-more path probably increments the activity's pageNo before it sends the request, and passes the page as a local pageNo. In onException and in the failure callback, only onRefreshComplete runs and a toast is shown, except that code 1014 returns without a toast. The counter stays advanced. I want to roll it back, but only for a load-more request, and only if the field still equals the page this request asked for. That way, a refresh or a newer request that has already changed pageNo is not overwritten. The rollback has to come before the early return on code 1014, so that path is also undone. A test should fail a load-more request and then check that the next request asks for the same page again. It should also check that calling a tab method twice in the same state starts only one animation.